Composable lambdas return the Kotlin unit value through several different, inconsistent references, such as `core.Unit.instance`, `z1.i_2.a` and `z1.Unit.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so callers typed against Kotlin's function interfaces get the value they expect.

`ListContent` is a `kotlin.jvm.internal.Lambda` with a switch on the lambda variant. Cases 0 and 1 run composable bodies: they check `isSkipping()`, close groups with `endGroup(false)`, and return `core.Unit.instance`. Other lambdas return `z1.i_2.a`, `z1.Unit.a` or `z1.Unit.INSTANCE`. I think these are all meant to be Kotlin's unit value, but they go through unclear intermediate holders. That makes the code hard to read. If any holder gives back a different object, code that compares against `kotlin.Unit.INSTANCE` would behave differently.

I'm pointing every return at `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because the types already extend Kotlin's `Lambda` or implement its function interfaces. The default branch here is the saver variant and may have its own returns, so it still needs a look. The switch cases and the grouping logic stay as they are. The same replacement is needed everywhere these lambdas hold unit in locals. Once no references remain, the old holders can probably go. A test should invoke each variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.